When the 3DS web page finishes loading, the payment effect handler relies on a URL-matching helper from the text package just to check whether the finish page was reached. The payoff code should make that check itself. The same finish URLs must still confirm the order or complete the flow.

Today, `OnPageFinished` calls `UrlMatcher.matches(url, state.finishUrl, false)`. If it matches and `state.mdOrder` is null, the handler emits `LorvoVelSuccessfulComplete`. Otherwise it calls `api.loadSecureUrl(state.mdOrder, 13)` on io, maps the response through `ResponseMapper.responseConfirm` and observes on the main thread. What the page needs is a check that the loaded URL begins with the finish URL, since the bank usually appends query parameters. Kotlin's `url.startsWith(state.finishUrl, false)` says that directly and lets me drop the import. I assume the `false` passed to the helper meant the same as `ignoreCase = false`, but I should look at `UrlMatcher` to confirm it did not normalise or match more loosely.

While here, the `.map` call passes `responseConfirm` by bare name. That probably only works if it is a function-typed value, so I'll wrap it in a lambda, `{ ResponseMapper.responseConfirm(it) }`, which works either way.

Tests should pin down several cases:
- an exact finish URL matches;
- a finish URL with a query string matches;
- a URL differing only in letter case does not match;
- an unrelated URL emits nothing;
- the null-`mdOrder` path still emits `LorvoVelSuccessfulComplete`.